On the search tab, the trending words and history tags are shown, but tapping one does nothing. Tapping a word should open the search screen already searching for that word, since that is the only reason to offer suggestions at all. This should be covered by a test so it does not quietly break again.

The search tab's host fragment builds the search home screen by class name through the fragment factory and adds it to the tab container. It never gives that screen a search listener, so a tap on a hot word or history tag has nowhere to go. The screen already exposes setSearchListener, so the missing piece is the host handing it a listener. I'm adding a no-op hook in TabHostFragment, called right after instantiation and before the transaction, so the listener is set before the screen can show anything. SearchGuideFragment overrides it to start SearchActivity with the word in a "searchWord" extra. I build the intent with the activity's class name as a string, matching how the screen class is referenced. That probably avoids a direct dependency from the fragment package on the activity class.

The existing test already checks that "road trip" from the backend's hotwords shows up. I'm extending it so that it finds the view with that text and clicks it. It then checks, through Robolectric's shadow, that the next started activity is SearchActivity and that the extra carries exactly "road trip".